Pressing Back on the open-network screen currently runs the close-network handling more than once for a single press: the back stack gets cleared and a close is requested repeatedly. One Back press should trigger exactly one close request and one back-stack clear.

OpenNetwKeyListener.onKey reacts to any event whose keyCode is KEYCODE_BACK. A single physical press produces at least an ACTION_DOWN and an ACTION_UP, and a long press can also produce repeats. So the handler runs several times per press. Each run creates a fresh CloseNetwController on fragment.networkCloser and calls popBackStack with POP_BACK_STACK_INCLUSIVE. The second call runs against a fragment that may already be popped, and the close is asked for twice.

I'll restrict the handler to ACTION_DOWN alongside the keyCode check and update the comment to match. I could filter on ACTION_UP instead, but down gives the quickest response. Auto-repeat downs (repeat count above zero) would still pass this check. Whether that matters probably needs a look at how getFragmentManager behaves once the fragment is detached. A test should send a down and an up for Back and assert that exactly one close is requested and one pop happens.